The HTTP TV configuration manager leaks OkHttp response bodies. When a device-list request is cancelled, fails with a non-success status or fails to parse, or when the second request returns at all, the body is never closed. This exhausts connections and triggers leak warnings. Every response should be released.

In the device-list callback, onResponse returns early after a cancellation check. It calls pushFailure and does not touch the body. The unsuccessful branch does the same with an IOException built from response.message(). The catch for IOException or JsonParseException also pushes the failure without releasing anything. The second callback, which sets tcs's result to null on success, never reads the body. OkHttp requires every response body to be closed, so each of these paths probably holds a connection until it is garbage-collected.

I'll close the body explicitly on each path that doesn't fully consume it. I could wrap the whole handler in try-with-resources, but that would reshape the flow. The successful parse path presumably reads the body via string() or a stream, and that closes it already. The second callback never needs the body, so I'll close it first thing. Closing twice is harmless. A test should check that cancelled, error-status and malformed-JSON responses all leave the body closed.